Our network request chains schedule and subscribe through methods named only r, l and s, and it is unclear what each does without tracing it. The search, evolutions, avatar, squad and player-edit screens should use the library's own standard scheduler and subscription operators, so the code reads clearly and matches the documentation. Behaviour must not change.

Today each presenter builds an Observable and, when checkConnectionPanel passes, calls r(Schedulers.io()), then l(AndroidSchedulers.mainThread()), then s(new SafeObserver...). The result is handed to RxHelper.add, RxHelper.addDisposable or a disposables container. From the arguments and from where the result goes, r probably sets the subscription scheduler and l the observation scheduler. s probably subscribes and returns the observer as a Disposable. I will swap these for subscribeOn, observeOn and subscribeWith in every presenter together, including the two chains in SearchPlayerListFragment, so no call site is left on the short names. I prefer this to wrapping r, l and s in clearer helpers, because that would add another layer to learn.

The order of the calls, the checkConnectionPanel gate, the SafeObserver boolean flags and the view null checks in onNext all stay as they are. subscribeWith returns the observer type, so where it is fed to a disposable container SafeObserver must implement Disposable. I assume it does but will confirm. The raw-Observable call sites that cast to Disposable need the same check. I still need to look at where r, l and s are defined and whether anything else calls them. A test should pin that the request runs off the main thread, that onNext arrives on the main thread, and that the returned disposable is registered, so it is cleared when the screen unregisters.